The world-handler tests are harder to read and maintain than they need to be. Long explicit import lists crowd the top of the file. The shine test checks the exact light block type through a helper that is awkward to reuse, and it mixes block-identity checks with separate "is it air" checks. The warmth test also carries a case that adds little. I want these tests trimmed so that each assertion reads as one number: the light level at a position, with 0 meaning nothing is there. They should stay in step with the sibling handler tests, which are being tidied the same way.

Today the shine test works with two different kinds of check. It uses an assertLight helper that fetches the block state and asserts, by identity, that the block is Blocks.f_152480_. It then reads the LEVEL property (BlockStateProperties.f_61422_) and expects 15. Positions where the light should have gone are checked differently, by calling m_60795_ on the state inline. So a single trail of a moving player is verified half with one helper and half with raw air checks. The helper also takes a BlockPos, which makes every call site build one.

I want one query, light(level, x, y, z), that returns the placed light level, or 0 when the position is air. Every step of the scenario then becomes an assertEquals against 15 or 0, and "the old spot went dark" reads the same way as "the new spot is lit". This also lets me drop the Blocks import and stop pinning the exact block type. The property read still ties the test to a block carrying that level property. I prefer this to keeping assertLight and adding a companion assertDark. Two helpers would keep the split I am trying to remove, and they would not read as a sequence of values. There is one edge case. If some other non-air block ended up at a checked position, the property read would probably throw instead of returning a number. That is acceptable, because it would still fail loudly at the right place.

While I am in the shine test, I create `other` up front alongside `player` rather than midway through. It still gets SHINE for 100 ticks, it is still ticked once to light 0,1,0, and it is still removed through the player list's m_11286_ to show the light goes away. I do need to check whether player() hands out separate servers and levels per call. If the two players share a server, ticking it earlier could touch `other` sooner than before. The checked positions (y 65 versus y 1) differ, so the assertions should not collide, but I want to be sure.

In the warmth test I fold stray and zombie into one declaration. I also drop the polar bear melee case, keeping the stray hit at 7 as the single cold-creature melee assertion, alongside the snowball cases at 8 and the plain zombie hit at 10. This is probably duplicate coverage. Before removing it, I should confirm that the handler really treats the bear like the stray, so I am not quietly losing a distinct branch.

The imports for damagesource, effect, entity and the JUnit API collapse to wildcards, matching what is being done in the combat and client handler tests. The combat test now statically imports player from this class, so player(effect, duration) has to stay static and package-visible with its current signature. Its (null, 0) form for a plain player must keep working, since that test relies on it. I leave the lost helper untouched.

The test should pin down the following. The light appears at 15 one block above the player after a tick. It moves with the player and leaves 0 behind. It disappears once the three-tick effect runs out. It is cleared when the player is removed from the server. Warmth should still cut cold-mob and snowball damage while leaving ordinary zombie hits at full damage.